In the conjugation screen, a verb's endings are meant to stand out in bold and orange. For rows whose endings are marked with angle brackets, the produced markup comes out broken, so the endings may lose their emphasis. Every ending should reliably show bold and coloured.

When a conjugation row has no <b> tags, ConjugActivity turns each "<" into an opening bold-and-font tag and then each ">" into the closing tags. The second replace also hits the ">" characters inside the tags the first replace just inserted, so the HTML handed to Html.fromHtml is mangled. The ending then probably loses its bold, its colour, or both. I'll match each bracketed ending as a whole with a regex capture and wrap the captured text once. Chaining replaces in a different order, or using placeholders, would still leave the markup fragile. Underscores still become line breaks afterwards.

The existing test already checks six ForegroundColorSpans and that the fourth covers "ons". I'll add a check for six StyleSpans, and that the fourth bold span starts where the fourth colour span starts. That way bold and colour are shown to cover the same ending and are not merely present somewhere in the text.